Concrete public-key engines cannot be built on TElBuiltInPublicKeyCrypto as it stands. The name-based lookup expects each engine, such as the DSA one, to declare its own static IsAlgorithmSupported, GetName, GetDescription and Create variants under the same names as the base class. With the current base declarations, those engine classes fail to compile. Callers also have to hold the class reference with an exact generic type to use the dispatch entry points. Engines should compile and answer for themselves, the dispatchers should accept any class reference, and other code needs a plainly named way to read an engine's key material.

Today the base class declares IsAlgorithmSupported__fpcvirtualclassmethod__ (id and OID forms), GetName__fpcvirtualclassmethod__ and GetDescription__fpcvirtualclassmethod__ as protected static methods. Its three Create__fpcvirtualclassmethod__ forms are public static. All of them take a Class<? extends TElBuiltInPublicKeyCrypto> as first parameter. The matching dispatchers (IsAlgorithmSupported, GetName, GetDescription and the Create overloads) take that same parameter type and find the per-class static by name. The doc comments already say every engine must declare its own static with exactly this name.

The DSA engine does that. It declares protected statics whose first parameter is Class<? extends TElBuiltInDSAPublicKeyCrypto>. Java treats this as a clash rather than hiding. The erasure matches the inherited accessible static, but the signature does not, because the type argument differs. So javac rejects the subclass with "same erasure, neither hides the other". A subclass that tried to declare a Create__fpcvirtualclassmethod__ with weaker access than the base's public one would also break the hiding rules. The cause is that the base statics are visible to subclasses at all.

I could make every engine spell its parameter as Class<? extends TElBuiltInPublicKeyCrypto>. That would push an awkward rule onto every engine, and the DSA code is already written the other way. Instead I make the base statics private. Private statics are not inherited, so no hiding or erasure check applies, and each engine can declare its own with its own parameter type and access. The base statics are only meant as the fallback for the base class itself ("Empty", a description, no supported algorithms, a plain instance). Nothing outside the class should call them directly.

For the dispatchers I widen the first parameter to Object. This keeps the entry points apart from any same-named statics an engine might declare, and it lets callers pass a class reference without matching the generic bound. The dispatchers already work through a reflective name lookup, so the narrower static type bought nothing. Create(Object, byte[]) keeps its ClassNotFoundException clause. I still need to check how the lookup copes with the base methods now being private. It must reach them when c is the base class, or an engine that omits one of the statics, presumably through getDeclaredMethod and setAccessible or a walk up the superclass chain. It should also handle a c that is not a class, or not a subclass of this one, with a clear failure rather than something obscure.

Separately, FKeyMaterial is only exposed through the oddly named TElBuiltInPublicKeyCrypto$KeyMaterial$public$getter$351. I add a final public getKeyMaterial returning the same field, so other classes can read the key material by an ordinary name. The existing getter stays as it is. Callers elsewhere in the project that invoke the dispatchers with typed Class values keep compiling, since Object accepts them, but they deserve a quick look.

Tests should pin down several things. The DSA engine compiles alongside the base. GetName on the DSA class gives "DSA" and on the base class gives "Empty". IsAlgorithmSupported on the DSA class is true for 29698 and for the DSA OID, while the base answers false for both. Create on the DSA class returns a TElBuiltInDSAPublicKeyCrypto rather than a base instance. Finally, getKeyMaterial returns the very object the old getter returns.